The test for filtering the server list to one entry per address is too loose. It only checks that two entries remain and that their IPs differ. It does not say which duplicate survives or in what order the survivors come. A change to `FilterServerInfoArray` that kept a different entry or reordered the list would still pass. The test should pin down the exact resulting list of addresses.

Today `filterKeepsOneServerPerAddress` adds three `ServerInfo` entries with IPs 10.77.88.2, 10.77.88.3 and 10.77.88.2, then calls `sdk.FilterServerInfoArray()`. It asserts a size of 2, that the first and second IPs are not equal, and that `calls` is empty. That covers "no duplicate left" but not which 10.77.88.2 is kept. With non-adjacent duplicates, keeping the first occurrence gives [.2, .3] and keeping the last gives [.3, .2]. Both satisfy the current assertions. I want the test to fail if that choice or the ordering changes.

I'll collect the IPs from `m_ServerInfoArray` into a list and compare its string form against "[10.77.88.3, 10.77.88.2]". That expects the earlier duplicate to be dropped and the survivors to stay in their original relative order. I should confirm this is what the filter really does before relying on it. A single string comparison also gives a readable failure message showing the whole list, so it replaces both the size check and the inequality check. I'll drop the `calls.isEmpty()` check here, since it is probably not what this test is about. I should check whether another test covers it. Importing `ServerInfo` removes the long qualified casts, and `assertFalse`/`assertTrue` become unused imports.